The journal example's output and its class comment still carry an "Area F" label. The comment opens with "Area F:" and every printed line starts with "F ", for example "F Journal booking, cash count PD-1: …". That letter comes from an internal way of splitting the work into areas, and it means nothing to someone reading the example or its console output. The project is dropping these area letters everywhere. Please remove the label so the comment and the printed lines simply describe what is being shown.

This example class exercises journal booking and cancelling, the agent-pay result, receipt-to-payment collaboration, payment unaudit and the pay-schedule release. Its Javadoc begins "Area F:" and each of its System.out.println calls prints a message that starts with "F ". Examples are "F Journal booking, agent pay DF-1:", "F Booking validator:", "F Cancel booking:", "F Agent-pay result DF-2 (offline):", "F Source agent-pay bills of DF-3:", "F Receipt to payment:", "F Claim-notice receipt:", "F Payment unaudit:" and the two "F Pay-schedule release" lines. The letter is a leftover grouping tag and tells the reader nothing.

The same cleanup is going on elsewhere. The balance-model example loses its "Area B" comment and its "B " prefixes. Test data helpers are being renamed by what they hold rather than by letter: AreaAData becomes ClosePeriodTestData and AreaFData becomes BillTestData. This file should follow the same rule, so its own labels have to go.

The fix is purely textual. I drop "Area F: " from the Javadoc and start the sentence at "Journal booking and its cancelling…". In each message I strip the leading "F ", so what remains starts with the real subject. In the balance-model example, the upgrade message became "upgrade (HisBalanceModelUpService)", still in lower case. I keep the rest of each message exactly as written. I do not reword the messages or change anything they concatenate, because the values printed are what make the example useful. Someone may compare them by eye, or in some check, against earlier output.

I could swap the letter for a more descriptive prefix, such as "Journal:". I would rather not. Each message already names its subject, and a new prefix would be one more label that can drift from the code. I also leave the method structure alone: book(), receiptToPayment(), the unaudit block and the release block. Renaming those is not part of this task.

I need to watch for multi-line println calls. In several of them the "F " sits only in the first string literal, and the continuation lines join more text with "+". Only that first literal changes, and the parentheses and concatenation must stay balanced. None of the printed values depend on the prefix, so behaviour is otherwise unchanged.

If anything captures this example's stdout and matches on the "F " prefix, that expectation has to be updated. I should search for such checks before finishing. Any test that runs the example should now expect the lines to start directly with "Journal booking", "Booking validator", "Cancel booking" and so on. It should also assert that no line starts with a lone area letter. Grepping the project for other "Area F" references, and for any other file that still uses the AreaFData helper, would catch what remains of this naming.